Screens that show promo banners each wire the promo presenter to their own presenter with a differently named helper, and they route banner taps through an old click name. The promo API should read the same on every screen, so the screens stay easy to keep in step.

In this fragment, onCreate calls PromoDataPresenter.bind(promoBannerPresenter, presenter), and the banner click lambda calls promoBannerPresenter.onBannerClick. Other screens do the same job through PromoDataPresenter.attach, bind or bindPromoBanners. The promo presenter API is being reshaped: linking becomes a member-style attach written as with(PromoDataPresenter) { promoBannerPresenter.attach(presenter) }, and the tap goes through onWidgetClick. I'm moving every caller to that one form rather than keeping the old helpers as aliases, because aliases would keep the mismatch alive. The call stays in onCreate, so the existing comment about running before onViewReady still holds. The SupportPresenter.bind call is not part of this, and I leave it alone.

Every other promo screen needs the same edit, and ProfilePresenter's overrides move to the new callback names too. A test should check that tapping a banner reaches the promo presenter with the item and the bundle, and that linking happens once per onCreate.